The goods module adapter casts the sublist of goods to List<GoodsListDTO> in two places when it trims a tab's goods to the display count. The casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and the build stays warning-free, with no change in what the adapter shows.

When a tab's goods list is longer than data.getDisplayNum(), the adapter passes subList(0, data.getDisplayNum()) to adapter.setList. This happens once for the initial grid, at index 0, and again in the tab-selection path, at tab.getPosition(). Both places cast the result explicitly to List<GoodsListDTO>. getGoodsList() probably already returns List<GoodsListDTO>, so subList returns that type too and the cast does nothing. I still need to confirm that return type. If it were a wildcard list, dropping the cast would not compile, and the compiler would tell me straight away.

I'm only removing the two casts. The size check and the else branch stay as they are. Note that the size test is a strict "greater than": a list exactly as long as getDisplayNum() is passed through whole. subList also still returns a view backed by the original list, as it did before. I'm not changing either of those here. A test should check that a list longer than the display count is trimmed to exactly that many items, on both the initial tab and a selected tab. Beyond that, a clean compile is the real check.